When the timing-setting screen attaches its delete observer, a result left in the LiveData by an earlier delete is handed over at once. That stale value can show a toast or touch the setting model, and it removes the observer before the real delete result arrives. The observer should react only to the result of the delete that follows.

In addDeleteObserver I clear the old observers on getDeleteTimingDataLiveData and then observe it with a one-shot Observer. LiveData sends its latest value to a new observer. If an earlier delete left a value there, onChanged runs at once. For a positive value it acts on mSettingModel, and in every case it calls removeObserver(this). So the stale value gets used, and the result of the delete that was just started is lost. The existing comment names the problem but does nothing about it.

My fix is a one-element boolean array, set to true before observe and cleared right after it. While the flag is set, onChanged returns early without removing itself. The array is needed because the anonymous class can only capture an effectively final local. This only works if the replay during observe is synchronous. That holds when the owner is already at least STARTED. If the fragment is not yet started, the stale value would still be dispatched later, once the flag is false. That case probably needs a look. A wrapper or event type would cover it, but that would mean changing the ViewModel. A test should check that a preset value neither shows a toast nor detaches the observer, and that the next posted value does both.